The saved-clips data source in profile.clips still uses the old `clip.SavedClip` type, but its DAO, `clips.SavedClipsDao`, works with the clips module's own entity type. The data layer should use that entity type from end to end, so the source and the DAO agree on one model.

At present `SavedClipsDataSource` declares `observeAll`, `insertClips`, `saveClip` and `getAllSavedClips` in terms of `clip.SavedClip`. Its implementation passes those values straight through to `SavedClipsDao`, so every signature has to match whatever the DAO takes and returns. The DAO side is probably keyed to `clips.SavedClipEntity` now, which makes this interface the odd one out. I could map between the two types in the implementation, but that adds a conversion layer to what is meant to be a thin pass-through. Switching the interface and `SavedClipsDataSourceImpl` to `SavedClipEntity` together keeps the delegation one-to-one.

`clearAll` and `deleteClip(id: String)` don't touch the type and stay as they are. The contract that `getAllSavedClips` returns a non-null list still holds, because the implementation keeps its `dao.getAll() ?: emptyList()` fallback. Callers of this interface still need a look, since they will now receive entities rather than `SavedClip`. A test should check that a null from the DAO comes back as an empty list, and that a saved entity shows up in `observeAll`.